The app-start tests only check that MainActivity opens on Welcome without a session and on Main with one. Two journeys have no coverage. The first is returning from the browser: the app is opened by sellania://auth/callback?code=… and should exchange the code for a session and land on Main. The second is that on API 33+ the notification permission is requested on first launch, and that this request is remembered so later launches do not ask again. Both need end-to-end tests against the real activity, so regressions in sign-in handoff or repeated permission prompts get caught.

Today the test class starts MainActivity through Robolectric's buildActivity with no intent. It tags the Compose root with an inspection table set and hands back the NavHostController. The existing tests cover the session-less Welcome start and the stored-session Main start. Nothing can launch the activity the way a deep link would, and nothing keeps the activity instance around to check the permission requests it makes.

For the deep link I let start take an optional Intent, defaulting to null, and pass it to buildActivity, so the existing callers stay as they are. The test needs a real code the backend will accept. So I sign up a fresh user with a random email through SellaniaApi. Signing up probably stores a session, so I clear the SessionStore prefs afterwards; otherwise the activity would land on Main for the wrong reason. Then I ask the test backend's issueDesktopCode for that email. I still need to check that issueDesktopCode exists on the test backend helper. The exchange is asynchronous, so I wait with the existing until helper for the Main route. After that I assert that a better-auth.session_token is stored, which shows the session came from the code and not from leftover state.

For the permission I keep the last built activity in a lateinit field, set inside start. Robolectric's shadowOf(activity).lastRequestedPermission exposes what was requested. On the first launch the only requested permission should be POST_NOTIFICATIONS, and I use single() so extra permissions would fail the test. The prefs flag notif_perm_asked should also be true. A second start creates a new activity against the same prefs, and its lastRequestedPermission must be null. That check is the part that pins down "only once".

The notif_perm_asked key and the API 33+ gate are assumptions about MainActivity. I still need to confirm it uses exactly that pref key, and that the test SDK level used by AppTest is 33 or higher. Otherwise nothing is requested and the first assertion fails. Overwriting the activity field on the second start is intended, since the null check must run against the new instance. Starting twice in one test should be fine as long as the compose rule tolerates multiple compositions, and the existing start already works with createEmptyComposeRule.

The new imports are Manifest, Intent, Uri, shadowOf, assertEquals and assertNull. I also widen the class doc to name J1b and J2 next to J1 and J3. No production code changes go with this.